The daily and basic free-menu item codes ("free001", "free100", "free002", "free003") are typed out as raw strings in several places: the top screen, the launch screen and the free basic click listeners. A typo or a future code change could silently break the daily slider, the daily button or the free-menu filtering. These codes should each be defined once and shared. While the top screen is open for this, small bits of noise there and in nearby classes should go, such as unused loop labels, needless casts, repeated view lookups and pointless conversions. Nothing visible to users should change.

Today TopActivity uses the literals "free100" and "free001" to fetch the daily result sub-menus. It passes "free001" to sendResult from the topDailyShowNext click handler. In the free-menu loop it checks itemcd against "free001", "free100", "free002" and "free003" to skip items that have their own sections. LaunchActivity refreshes the saved results for "free001" and "free100", and FreeBasicClickListener002/003 send "free002" and "free003". The same codes live in different files with nothing tying them together. The tarot and pendulum codes already sit in Prefix (tarotRecommendItemcds, pendulumRecommendItemcd), which is why that skip condition reads so unevenly.

Prefix is already imported and used here, so it is the natural home. I'll add dailyFortuneItemcd, slideDailyFortuneItemcd, basicFortuneItemcd1 and basicFortuneItemcd2 there and point every use at them. Naming them by role rather than by number makes the skip condition and the sub-menu fetches read as intent. I won't add a new constants object or an enum. Enums would force conversions at the Realm query and sendResult boundaries, which take plain strings, and a separate holder would split the item codes across two places. LaunchActivity and the two click listeners need the Prefix import added.

The values must stay byte-for-byte "free001", "free100", "free002" and "free003". They are keys into Realm data (getResultSubMenu, getContentsInfo, getAppraisalHistoryFound), and a mismatch would drop the daily text or show the basic items twice in the free list. A test should pin each constant to its literal. It should also check that the free-menu loop still leaves out exactly the daily, slide-daily, both basic, tarot and pendulum items.

The other edits are tidy-ups that keep behaviour the same. Neither mainLoop@ label on the "hot" and "popular" loops seems to be used, so I'll drop them. I still need to confirm no labelled break or continue targets them; the compiler would catch one anyway. The extra parentheses around startActivity in the review dialog go. In the opened-date check, openedAtCalendar.get(Calendar.YEAR) is already an Int, so the toString().toInt() round trip adds nothing. The check still means years 1000–1999, and the remainder mod 1000 is still the day offset from install. The same applies in LaunchActivity, where String.format("%02d", …) can take Calendar.DATE directly without Integer.parseInt on its string form.

For ShowNextButtonClickListener I'll pass touchProcess itself instead of wrapping it in a lambda that only calls it. Probably touchProcess is already a () -> Unit that matches the constructor. If its type differs, the call needs a look rather than a forced change. In LaunchActivity the context field is just this, so trackEvent can take this. CategoryMenuClickListener already holds progressBar for the visibility check, so it can set visibility on that rather than looking the view up again. That is probably the same R.id.progressBar view, which I should confirm before relying on it. OnayamiButtonTextUpdate gets typed Buttons from findViewById<Button>, so the casts inside let are redundant.

FortuneTellerActivity looks up fortuneTellerText1 and fortuneTellerText2 a second time just to set the text colour white. The comments there already say these are the same views as text1 and text2. So I'll call setTextColor on text1 and text2 and delete the duplicate lookups and the comments that explained them. Apart from the constant-value test, a quick run through the top screen, a launch that refreshes the daily results, and the fortune-teller page should show that the text, colours and click targets are unchanged.